Several of the app's Robolectric test classes carry their own copies of the same helpers: logging a user in, catching the next started page, building that page, sending a request and waiting for its reply, scrolling a list to the end, and reading a view's text. The copies have already drifted. One version of "next started page" waits and another does not, so some callers add their own waits. The request helper also takes only a single parameter. I want one shared, consistent set that every test class uses, so new page tests are quicker to write and behave the same way everywhere.

Right now the car pages test defines its own static `fetch`. It installs a Handler subclass on the task, keeps `msg.obj` when `arg1` is 10001, and sends at most one key and value through an `HttpRequest`. The same class also has `login`, which writes `aiche_userId` into `PrefsStore`. Its `nextStarted` peeks at the application's next started activity until one appears and then takes it, and `next()` repeats that wait inline before building the activity with Robolectric. The account test has its own `open`, `next`, `started`, `login` and `served`. Its `started` does not wait, so two of its tests put a `waitFor` on `peekNextStartedActivity` in front of it. The detail test builds its page by hand and has its own `text`.

The helpers belong in `AppTestCase`, since every one of these classes already extends it and already uses its `waitFor`. I'll make `started()` the single waiting version. It polls `getNextStartedActivity()` inside `waitFor`, keeps the first non-null intent, and returns it. That removes the peek-then-get pair and lets the account test drop its manual waits. `build(intent)` will hold the Robolectric construction, and `open(pageId, extras)` will be the navigator's `startPageKeepCurrent` followed by `build(started())`. The detail test can then call `open(20, extras)` and cast the result.

For `fetch` I'll take the task plus varargs read as key and value pairs. The car tests call it with no parameters, and other tests will need more than one pair. I'll use a `Handler.Callback` that also checks `msg.what` against the task's `hashCode()`. My reading is that replies are tagged that way, which would stop a stray message from being taken for this request's reply, but that needs a check against `BaseApiRequest`. One edge case: an odd number of params makes the loop read past the end of the array. Callers have to pass whole pairs, and I'll state that in the doc comment rather than guard against it. `served` moves over unchanged, and `text` gets a View overload plus an Activity overload that goes through the decor view.

The car test's `next()` stays in that class because it records each new page in `openers` for `finish`-style result delivery. It will simply call `started()` and `build()`. Its `open(int, String, Object)` has a different signature from the base `open(int, Bundle)`, so the two can coexist as overloads. The end-of-list sequence in the brand test is `setSelection` to the last row, waiting for the last visible position, then pulling `mOnScrollListener` out by reflection and firing `SCROLL_STATE_IDLE`. It should probably become a shared `scrollToEnd(list)` in the base class, since other paged lists will need the same thing.

After moving the helpers I have to prune imports in each test class: `Handler`, `Looper`, `Message`, `AbsListView`, `ReflectionHelpers`, `Robolectric`, `HttpRequest`, `BaseApiRequest` and `ShopRecord` where they are no longer used. `RuntimeEnvironment` stays in the account and detail tests because other code there still uses it. Every `nextStarted()` call becomes `started()`, and every three-argument `fetch(task, null, null)` becomes `fetch(task)`.

Behaviour of the tests themselves shouldn't change, so the check is that the existing suites pass as they are. In particular, the brand picker still reaches 12 brands with `endReached` set, the plate flows still end on `WyCompleteUserEnd`, and the QQ login and car-choice tests in the account test still find their started intents without the waits they used to add.